On the edit profile screen, and on the workplace form reached after choosing a studio from the studio search, some fields are covered by tappable controls that open a picker or search: the city field, and the start and end date fields. A screen reader reaches these controls but has no name to announce, so a blind user cannot tell what they do. They should be announced as "City", "Start date" and "End date". This should be checked by tests, so that it does not quietly break later.

The tests already reach both screens. The sideways, large-text test opens edit profile in three steps: profile saves answered with a 404, the Profile tab opened, and the edit profile button clicked. It then uses `R.id.city_input_clicker`, the control that sits over the city field and opens `CitySettingFragment`. The guest spot test builds the Harbour Ink studio JSON inline, and the workplace form's studio search serves it. So the screens and the fixture exist. What no test checks is what an accessibility service gets from the clicker controls.

A screen reader reads a control's content description, or the text inside it. These clickers sit on top of the real fields and take their touches, so focus lands on them, and they probably carry no text of their own. Without a content description, they are announced as an unnamed button, or not at all. The fix probably goes in the layouts that define `city_input_clicker`, `start_date_clicker` and `end_date_clicker`, as content descriptions taken from string resources. I still need to look at those layouts and confirm the exact wording. I name the clicker itself rather than making the field under it focusable. The clicker is what the user activates, so it is the element that should speak. Making the field focusable would give two stops for one control.

For the tests, I move the edit profile steps into a helper, `editProfile()`, that returns the activity. The existing large-text test and a new test can then share it. The new city test asserts that the clicker's content description is exactly "City". It uses `String.valueOf`, so a missing description fails with "null" rather than a null pointer. This test needs neither a font scale nor native graphics mode. It only inspects a view attribute, so it stays light. The 404 for profile saves is harmless because nothing is saved.

For the workplace form, I lift the Harbour Ink JSON into a `HARBOUR_INK` constant. The guest spot test then uses it instead of its inline copy, with unchanged contents, and the new test serves the same studio. The new test's dispatcher answers the shop search with that single studio and the user's workplace list with an empty array. Anything else gets a 404. It searches with `studioSearchedFor("Harbour")` and waits until the results list shows "Harbour Ink". It then clicks the last child of the recycler view and waits for `start_date_clicker` to appear. I click the last child because the list may hold rows before the result, probably a header or similar. With one studio found, the last row should be it, but I should check the adapter to be sure.

The form may open asynchronously after the click. So I `await` the start date clicker instead of looking it up at once. Once it exists, the end date clicker is in the same form, so a direct lookup is enough. Both assertions compare exact strings, "Start date" and "End date". That pins down the wording a user hears, not just the presence of some description.

These tests should show that each control has a name and that the name matches its field. They do not test touch behaviour. The large-text test already covers that for the city control, by checking that a touch opens the city search. The date pickers keep whatever coverage they have now.